The home screen's risk summary never warns about apps that have both contacts and internet access, even right after a scan has found and stored some. Contact-list lookups also give false positives: a package counts as listed if its name appears anywhere inside a longer saved entry. Reading total memory from /proc/meminfo and the fire-and-forget network request both leave streams open. Tapping the English language option highlights the Turkish option instead. The risk list should reflect what the scan stored, lookups should match whole packages, streams should be released, and the highlight should land on the tapped option.

The helper that feeds the contacts risk entry, clearContactsPref, writes "0" into the "rehberizinadet" preference and then returns 0 in every path. Both places in the risk check that use it compare it against zero and build the message from it, so that risk can never be counted or shown. Worse, each call wipes whatever count the last scan saved. I'm turning it into a plain read, contactAppCount, that parses the stored string and falls back to 0 when the preference is missing or not a number. The existing catch already returns 0, so a malformed value stays harmless. It is read twice in the risk block, once for the test and once for the message. Since reading no longer has side effects, that is fine.

isContactListed walks fileLines and uses contains(contactApp). Its own comment admits that a package contained in a longer listed name counts as listed. So "com.foo" would be treated as listed when only "com.foo.bar" was saved. Each record is a label, the "A546846A" separator and the package, so I'm matching the record's tail with endsWith on the separator plus the package. That pins the whole package name and keeps a label containing the text from matching. I don't want an exact equality check on the whole record, because the label part varies. The same substring pattern lives in the application manager's contact-list check and in the quick scan's skip list. Those should move to the same end match so every screen agrees on what "listed" means. I still need to check that records are written without trailing whitespace or newlines after the package. If they aren't, endsWith would miss them, though a leading newline from joining lines doesn't matter. Any bare entries saved without a separator would also stop matching and need a look.

The three memory readers open a RandomAccessFile on /proc/meminfo, read the first line and never close it. Closing right after readLine releases it before the split and parse, so a parsing failure doesn't keep the handle. The network helper wraps conn.getInputStream() in a BufferedInputStream that is simply dropped. Opening the stream is what performs the request and the body isn't read, so closing it immediately keeps that behaviour while releasing the connection's stream.

In the language dialog, the English option's click handler sets the grey background on turkceOption while showing the English check mark. That is clearly a copy slip, and it should colour englishOption. The welcome screen's us_lang handler has the same slip, colouring tr_lang, and needs the same fix.

Tests should cover several cases. A stored count of "3" should produce a contacts risk entry ending in "3)". A non-numeric value should yield no entry, and reading it must leave the preference unchanged. "com.foo" should not be listed when only "com.foo.bar" is saved, but should be when "LabelA546846Acom.foo" is. Tapping English should grey the English option, not the Turkish one.